The app-driving harness cannot take a user through the newer login paths. Fingerprint unlock never gets past the system prompt, because the simulated device has no sensor or enrolled finger and a step file has no way to answer the prompt. Authenticator-app (TOTP) logins have no way to get the current code. Also, a dialog left open by an earlier screen still gets taps, back presses and screenshots after the app has moved on. We want step files and tests to drive these flows end to end, with a `biometric success|fail|cancel` step, so login regressions are caught.

Right now `AppSession.withServer()` only points the app at the stub server and returns a session. The Robolectric device it runs on reports no biometric hardware. So whatever the app checks before showing its fingerprint login probably decides the device can't use one, and even if a `BiometricPrompt` were shown, nothing in the session can answer it. I want the server-backed session to set up a device that looks ready. That means `ShadowBiometricManager` saying it can authenticate and `ShadowFingerprintManager` reporting hardware present with one default fingerprint enrolled. I'm putting this in `withServer()` rather than in every session because that is where the login flows run, and the javadoc on the new step will state the one-enrolled-finger assumption.

To answer the prompt I'm adding `biometric(outcome)`. It maps "success" to `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and "fail" to `failCurrentSessionOnce()`. Anything else becomes `cancelCurrentSession()`, so a typo in a step file cancels rather than throwing. That is lenient, so I'll document the three words. After it, `settle()` runs, the same as the other actions, so the callback's navigation and toasts happen before the report. The step runner needs a "biometric" case that forwards its argument.

For authenticator logins, the session already pulls values out of the server log. I'm adding a static `totp(key)` that asks `StubServer.totp` for the code at `System.currentTimeMillis() / 30000`, the same 30-second step the server uses to check it. One edge: if a step lands right on a window boundary, the code computed here might already be stale by the time the server checks. Whether the stub accepts a neighbouring window still needs a look. If it doesn't, such tests could be flaky now and then.

The dialog problem comes from `ShadowDialog.getLatestDialog()`. `back()`, `root()` and the screenshot code all treat the latest dialog as on top whenever `isShowing()` is true. But a dialog opened by a previous activity is probably never dismissed when the app starts the next screen, so it stays "showing" in Robolectric. After that, taps search its view tree, back goes to it, and the screenshot paints it over the wrong activity. I'll put the check in one private `dialog()` helper and use it in all three places. It unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and it returns the dialog only if it is showing and that activity is `current()`.

I thought about dismissing dialogs on navigation instead, but that changes app state the tests are meant to observe. Comparing owners leaves the app alone. Edge cases: a null dialog gives null. A dialog whose context chain ends in a non-activity context, such as the application, never matches, so it is ignored. That seems right for a screen-level view. The helper still looks only at the latest dialog. If a stale dialog from another activity is newer than one belonging to the current activity, the current one is missed. I accept that for now.

Tests should pin down a few things. Driving the fingerprint login with success moves the app on, fail leaves the prompt in place, and cancel backs out. A TOTP code from `totp` is accepted by the stub server. And after moving past a screen that showed a dialog, `tap` and `back` act on the new activity. The new `LoginActivityTest` covers the email-link and 2FA routing paths, and its flows should keep passing with the stricter dialog check.